FormCard depends on two thin project wrappers. It uses ResourceColors only to resolve a color resource, and it types its auxiliaryHolder field as ViewHost, while the rest of the app passes that container around as AppContainer. It should use the standard AndroidX color lookup and the shared container type, so it stays consistent with the other cards and map modes.

Right now FormCard imports ResourceColors and ViewHost. ResourceColors.getColor(context, R.color.colorPrimaryDark) tints the title icon that the card adds. The public field auxiliaryHolder is declared as ViewHost. The sibling classes are all moving the same way: CardAction, CardMenuBlock, ModeRoute and ModeAlertAed swap their color helpers for ContextCompat.getColor, and ModeRoute's constructor now takes an AppContainer. FormCard should follow so that one set of types is used everywhere. ContextCompat.getColor has the same (Context, int) shape, so the icon tint call only needs its class name changed.

Changing the field type to AppContainer is the riskier part. Any code that assigns or reads FormCard.auxiliaryHolder probably has to hand over an AppContainer now, so I'll need to look for those callers. A compile check, plus confirming that the title icon still gets the colorPrimaryDark tint, should cover it.